NumberUtils.keepPrecision gives surprising results for some floats. For example, 0.29f with two digits comes back as 0.28, because the value is truncated using the float's exact binary value. Truncation should instead follow the float's usual printed decimal value, so 0.29f stays 0.29.

At present keepPrecision builds a BigDecimal directly from the float. That constructor takes the exact binary value, which for 0.29f sits just below 0.29. Applying setScale with ROUND_FLOOR to kp digits then drops it to 0.28. The existing comment even records this as expected behaviour, but to callers it reads as a bug. Floats like 1.239f work only because they sit well away from a two-digit boundary, so their binary error does not matter.

The fix is to build the BigDecimal from String.valueOf(flo). That gives the shortest decimal that round-trips to the float, so flooring acts on the digits the user actually sees. I keep ROUND_FLOOR so negatives still round toward negative infinity (-1.231f gives -1.24), and I update the comment to match. A caveat: for very large or very small magnitudes String.valueOf produces scientific notation such as "1.0E-5". BigDecimal's String constructor accepts that form, so it should still work. NaN and Infinity already fail in the current constructor, and they still will.

Tests should cover 0.29f→0.29, 1.239f→1.23, -1.231f→-1.24, and one exponent-notation input.